In BaseActivity, the field that holds the ButterKnife Unbinder is named `unbinder`. That breaks the project's convention of an `m` prefix on private member fields, which the base classes should follow. Rename it to match the convention, and keep the binding and unbinding behaviour exactly as it is.

BaseActivity keeps the Unbinder that ButterKnife.bind(this) returns in a private field called `unbinder`. It assigns the field in onCreate right after setContentView(getLayoutId()) and calls unbind() on it in onDestroy before super.onDestroy(). Other private members in the project probably use the `m` prefix, and this field is the odd one out. The fix is to rename it to `mUnbinder` everywhere it is used: the declaration, the assignment in onCreate, and the call in onDestroy.

Because the field is private, subclasses cannot reach it, so nothing outside this class needs to change. I could also rename the injected preferenceRepository field, but it is package-visible and injected, and renaming it could affect other code, so I leave it alone. The binding order and the null check on the action bar stay as they are. No new test is needed; it is enough to confirm that activities still bind and unbind their views without errors.